Computing a job's relationships can break or come out incomplete. If a job touches an object whose public type the object type service does not know, the lookup hits a null and the whole request fails instead of just leaving that object out. Queue writer and queue reader transformations are linked to their source or target transformations only when the enclosing block of the transformation loop happens to run, so some of those links go missing. Prompt models are also not recorded as already modeled. Wanted: complete, stable relationship models for jobs.

In getTypeByName I strip an "Embedded:" prefix and then call objectTypeService.getTypeByName(publicType).getId() directly. The service answers from a map of the known types, so an unknown name gives null and I get a NullPointerException. The doc comment already promises -1 for an empty type, so the natural fix is to return -1 for an unknown type too rather than add a separate exception path. I keep the ObjectType in a local and return its id only when it is non-null. Callers probably already skip objects whose type is -1 because of the empty-type case, but I still need to check each call site so that an unknown type is dropped and never ends up as a resource of type -1.

The queue handling sits inside the transformation loop, and the check on the role "QueueWriter:HIDE" is nested in the block before it. So it runs only when that block's condition holds. I move that block's closing brace so it ends before the queue comment, which makes the queue checks run for every transformation. The behaviour of the earlier block itself stays the same.

When I build a prompt model from promptRelationship's resource, I add the model to models but never put the resource id into modeledObjects. Other objects get recorded there, probably so they are not modeled twice, so I add the prompt's id the same way. Tests should cover three things: a job that references an unknown type returns its relationships without failing; a queue writer or reader is linked when the earlier condition is false; and a prompt that is reached twice yields a single model.